The app identifies the device to the server in several ways. Most call sites, including the channel binding, user channel queries and position service lists in this voice fragment, go through one helper. Some other part of the app may use a different device identifier. All of these requests should send the same device identifier. Otherwise the server can treat one phone as two devices, and channel bindings, tags and service layouts stop matching across features.

In this fragment, three requests pass `DeviceUtils.getDeviceId2(mContext)` or `getDeviceId2(getActivity())` as the device argument. They are `bindDeviceSite` for the top channels, `queryUserChannels` for the bottom channels, and `loadPositionServices` in `getServiceListData`. The same call appears across login, nickname, password, tag, service market, list fragments and `AbsServiceFragment`. If anything still identifies the device through `getDeviceId`, the server probably gets two identities for one device. The fix is to call `getDeviceId` at every site. I am not keeping `getDeviceId2` and redirecting it internally, because keeping two names invites the split to come back. Whether `getDeviceId2` can be deleted afterwards still needs a look at any remaining callers.

Edge cases matter because callers treat the returned value differently. `SetLikeTagFragment` and `AbsServiceFragment` call `isEmpty()` directly, so the value must never be null. `ContentCustomizedFragment` guards against null. I need to check how `getDeviceId` behaves without phone-state permission or on devices lacking an IMEI. Switching identifiers also means anything already stored server-side under the old value may no longer match. A test should check that every request path in these fragments receives the same string from `getDeviceId`, and that the empty-id path still skips the request.